The sprite sheet class is hard to read. Its drawing method is called `drawCentered`, but it does not centre anything. It draws the entire underlying image, offset so that the region's top-left corner lands at the given point. Callers clipping border tiles in the nonogram canvas rely on that behaviour, and the name misleads anyone reading or reusing it. Parameter and local names such as `img`, `sp`, `wcnt` and `sps` are also terse and, in places, wrong. The method name should describe what actually gets drawn, and the names should say what they hold. Drawing output must not change.

`drawCentered` calls `g.drawImage(image, x - regionX, y - regionY, LEFT | TOP)`. It paints the whole shared image, shifted by the region offset, and depends on the caller's clip to show only the tile. Nothing in it is centred. The nonogram canvas uses it exactly that way: it sets a clip around the board edges, then tiles `leftBorders` and `rightBorders` along them. I want a name that states the real contract, so I'll call it `drawWholeImage`. That makes it obvious a clip is needed to draw a single region. I considered fixing the method to draw only the region instead. That would change what the border code relies on, and this is meant to be a rename with no change in behaviour.

While I'm in the class, I'll rename the names that obscure meaning. In the region constructor, `img` becomes `parent`, because it is another SpriteSheet whose image is shared, not an image. In the constructor that takes a transformation, `sp` becomes `sheet`. In `split`, `wcnt`, `hcnt` and `sps` become `columns`, `rows` and `tiles`. The byte-array constructor's argument becomes `png` to match `loadImage`, and the id constructor passes `Assets.loadBytes(imageId)` straight through. None of this changes logic. `split` still builds only whole tiles in row-major order. The transformation constructor still copies its fields and sets `transformIndex` to 1, as before. I'm keeping this a pure rename rather than also changing what that constructor does.

`drawCentered` is public, so every caller has to move to the new name. The four calls in the nonogram canvas border routine are the ones I know of. The rest of the project still needs a search for other uses before this compiles cleanly. A test should confirm the border frame renders pixel-for-pixel the same as before. It should also check that `split` still yields `(width / w) * (height / h)` tiles with the same offsets, including when the size isn't an exact multiple.